The playlist-creation dialog in SongsFragment casts every findViewById result to TextView or Button. These casts are redundant and draw lint warnings. They add noise across the fragments. Drop the casts so the code is cleaner, behaves the same, and matches the other fragments and adapters getting the same cleanup.

In SongsFragment, the create-playlist dialog looks up playlistNameField, buttonOk and buttonCancel with explicit (TextView) and (Button) casts on createPlaylistDialog.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts are probably redundant. I expect the build's compile SDK is recent enough for Dialog.findViewById to be generic, but that still needs a check. If it isn't, the casts have to stay. I'm not swapping in view binding or a helper here. That would be a much larger change than removing the noise.

The same cleanup goes into FileExplorerFragment, HistoryFragment, SampleBankAdapter, ShareFragment and probably other files, so the style stays consistent. Behaviour stays as it is: the declared local types still decide the inferred type, and a wrong view ID would now fail with a ClassCastException at the assignment, as before. No new test is needed. It is enough for the project to compile and for the existing dialog flows (create, cancel) to keep working.